The disposal callbacks in DisposableAction that remove lifecycle observers cast their target to LifecycleHost before calling getLifecycle(). When the object registered as the owner is a plain androidx LifecycleOwner that is not a LifecycleHost, disposing the effect throws a ClassCastException, and the observer is never detached from the lifecycle. Every observer-removal branch should work for any androidx.lifecycle.LifecycleOwner, so effects can be disposed cleanly no matter which kind of owner they were bound to. This matters because leftover observers keep firing after disposal and hold references that should be released.

DisposableAction.dispose switches on an integer kind and handles many unrelated cleanups. Branches 4 through 7 and 13 through 15, 17 and 18 each take obj2, cast it to LifecycleHost, fetch its lifecycle and remove an observer of a specific type: ResumeObserver, StateObserver, ResumeObserver2, EventObserver or BoundObserver. The other branches, such as the registry key add, the NodeRegistry entry removal and the ValueHolder resets, don't touch lifecycles at all.

The problem is the narrow cast. The observers are probably added through the androidx LifecycleOwner contract, since getLifecycle() and removeObserver are what is called here. So the owner captured as obj2 can be any LifecycleOwner, and LifecycleHost is a stricter type. When an owner that only implements LifecycleOwner reaches dispose, the cast fails before removeObserver runs. The observer then stays attached and keeps getting callbacks after the effect is gone.

I considered making every owner implement LifecycleHost, but that forces a project-specific type onto callers who only need the standard contract, and it can't cover owners from libraries. Casting to androidx.lifecycle.LifecycleOwner asks for exactly the capability the branch uses: getLifecycle(). I'm using the fully qualified name, which avoids a clash with any similarly named local type without reworking the imports. The observer-side casts stay the same, and so do the non-lifecycle branches. I still need to check where these DisposableAction instances are built, and confirm that obj2 is always a LifecycleOwner for these kinds. If LifecycleHost has no other users after this, it may be worth removing, but that's a separate question.

A test should build a DisposableAction for each lifecycle kind with an owner that is only a LifecycleOwner, for example a test lifecycle owner. It should register the matching observer, call dispose, and assert that no exception is thrown and that the lifecycle's observer count returns to its prior value. A second case should confirm that an owner which does implement LifecycleHost still disposes correctly, since it is presumably also a LifecycleOwner.